The presenter contract methods have names that don't match what they do. AboutAppFragment calls showNoteText, which only stores a path, and saveNote in onStop, which actually unsubscribes the load and drops the view. The other contracts (ReaderView, BookmarkView, PageView and the rest) have the same problem. Rename them so callers can tell what each call does.

Right now onCreate reads the path argument, stores it, and passes it to aboutAppPresenter.showNoteText. AboutPresenter only records that string as the text that attachView later hands to loadAbout. In onStop, saveNote unsubscribes any stored subscription and clears the view, and it saves nothing. Each name describes a different action than the one performed, so anyone reading the fragment gets the lifecycle wrong. I'll rename showNoteText to setPath and saveNote to releasePresenter on NoteEditorView. I'm renaming rather than adding new methods alongside the old ones, because the behaviour is already correct.

The same mismatch runs through the sibling contracts, so I'm renaming them together. ReaderView, PageView, TextEntryView, DrawerView, SettingsView and BookmarkView get names like releasePresenter, loadNote, saveNote and hideKeyboard. I'm updating AddEditNoteFragment and ArticleDetailFragment, the presenters, and the comments that mention the old names, including the onCreate doc here. Other implementers and callers outside these still need checking so everything compiles. A test should confirm that behaviour is unchanged: the path passed at create is what loadAbout receives, and stopping clears the subscription and the view.